The loading page activity still depends on three shared helpers that are being retired: LaunchState for the deep-link launch flag, EnsureHelper for reporting unexpected states, and TaskHelper for the empty-string check on push deep links. The launch-time flag, the "should not reach here" report, and the string utility now have homes in other modules. This activity should use those instead, with no change in behaviour. Deep links should still be flagged for launch timing, unmatched deep-link routes should still be reported, and push intents with an empty deep_link extra should still be ignored.

Right now, when the launch Uri carries the app's own scheme or the cached default link is in use, the activity sets LaunchState.fromDeepLink to true before it calls ServiceInitializer. Later, if no route target matches, it reports the failure through EnsureHelper.INSTANCE.ensureNotReachHere with a Throwable that includes the Uri. When it pulls a Uri from a push intent, it checks the "deep_link" extra with TaskHelper.isEmptyString before parsing. All three helpers sit in packages that are being consolidated, so this file has to point at the replacements or it will stop compiling once the old classes go.

The replacements correspond one to one. The launch flag moves to LaunchTimeMonitor.isDeepLinkEnter. The ensure call moves to NpthManager.INSTANCE.ensureNotReachHere, which takes the same Throwable. The empty check moves to MiscUtils.isEmptyString. I am keeping each call site as it is and only swapping the target. I am not inlining TextUtils.isEmpty, even though TextUtils is already imported here. MiscUtils.isEmptyString may treat null or whitespace differently from TextUtils, and I don't want this file to differ from the other call sites. I still need to confirm that it handles null the way TaskHelper did, because getStringExtra can return null.

Other code still needs a look. Anything that reads LaunchState.fromDeepLink, most likely the launch-time reporting, has to read LaunchTimeMonitor.isDeepLinkEnter instead. If it doesn't, deep-link launches will stop being counted even though the flag is set. Tests should check three things: a launch through the app scheme sets isDeepLinkEnter, a push intent with a null or empty deep_link extra does not produce a Uri, and an unmatched route still reaches NpthManager's ensure path.